The gesture listeners use placeholder parameter names such as paramFloat1 and paramMotionEvent2. That makes it hard to tell which value is the horizontal distance and which is the vertical one. Rename them to meaningful names so the direction checks are readable. Behavior must not change.

GalleryScrollListener takes a CustomGallery and keeps it in the gallery field. Its onScroll claims the gesture only when the absolute horizontal distance is strictly greater than the absolute vertical one, so equal distances are not claimed. The names paramFloat1 and paramFloat2 hide which value is which. A reader has to know the argument order of SimpleOnGestureListener.onScroll to check that the comparison points the right way. I am renaming the event parameters to e1 and e2 and the floats to distanceX and distanceY, which follows that signature's order. The constructor parameter becomes gallery, so the assignment uses this.gallery.

This is a pure rename, so the comparison keeps its operands in the same positions and stays strict. VerticalScrollListener has the same problem with the axes swapped and gets the same treatment. The other listeners probably need a look for the same pattern. A test should pin down the behavior as it is now. Onscroll returns true when the horizontal distance is larger, false when the vertical one is larger, and false when they are equal. That guards against the axes being swapped by mistake.